In CGImageManagerExtendedImageInfoListLambda, the lambda parameter that maps each raw entry of imageInfoList into a CGImageInfo has the vague name "obj", which makes the conversion harder to read. Rename it to something that says what the element is, with behaviour left exactly as it is.

The mapping over imageInfoList takes each raw entry as "obj". It resolves the theme with CGTheme.create, the category with CGCategory.create, the subcategory through that category, and the file type with CGFileType.create. It returns null if any of these fails, and otherwise builds a CGImageInfo from a CGImageID plus the entry's serialNo, version, url and customInformation. filterNotNull then drops the unresolved entries. The name "obj" carries no meaning. Every field read reads as "obj.something", so a reader has to look back to learn what kind of element it is.

I'm renaming the parameter to "info", since each element is an image-info record. I'm not switching to the implicit "it" because the body is several lines long and has a labelled return@map. A named parameter keeps that readable. Only this lambda changes, so no other code needs updating. The behaviour stays identical, so existing tests for the dropping and conversion logic should keep passing unchanged.